The team-management screens observe history LiveData through single-letter fields such as historyI, historyG and historyH, which say nothing about what they carry. The fields should be known by what they hold, such as the error title or the delete outcome, so the observer wiring can be read and checked without tracing each letter.

In the observer's branch that starts a UserDataTask with historyViewModel.userCallbackC, the code attaches a TeamManageObserver with code 8 to settingsViewModel.historyI, and only when that LiveData has no observers yet. Elsewhere the same view model's historyI is being renamed historyErrorTitle, TeamManageFragment now wires historyDeleteError and historyDeleteFlag in place of historyG and historyH, and TeamMembersActivity observes historyErrorTitle. This call site has to follow the rename or it stops compiling. So I change both the hasObservers() guard and the observe() call to historyErrorTitle, and keep code 8, the view lifecycle owner and the historyFlag block that follows as they are.

The guard and the observe call must name the same field. If they differ, either observers pile up on every pass or the code-8 observer never attaches. Other references to historyI across the project probably still need a look. A test should check that running this branch twice leaves exactly one code-8 observer on historyErrorTitle.